Several endpoint methods in ShopApi have names that don't match what they call. getIndexData hits the auto-pay state endpoint. getNearbyMerchants lists preferential coupons. getStoreInfo fetches a helper/help entry. Anyone reading a presenter is misled about what is requested. I want each method, and the presenter and view callbacks tied to it, to be named after the endpoint it actually hits.

In ShopApi, the "app/of/state" GET is declared as getIndexData. The "activity/preferential/List" GET returns List<CouponView> yet is named getNearbyMerchants. The "api/other/helper/{id}" GET is named getStoreInfo. The same kind of mismatch shows up elsewhere. In UserApi2, "api/agent/agentloginview" is called getIndexMenu. In UserApi, "api/auth/key" is getTemplates. In MessageApi, "msg/read/{id}" is getAgreement. I'm renaming the ShopApi methods to fetchAutoPayState, listCoupons and getHelpDetail. Paths, query and path parameters, and return types stay exactly as they are, so the requests themselves don't change. I'm renaming rather than adding correctly named aliases. Aliases would leave two names for one endpoint, and the misleading ones would still be there.

Every caller has to follow. MainPresenter's loadIndexData becomes loadAutoPayState, and its callbacks become onAutoPayStateSuccess/Failed. The MainHomeView defaults get renamed to match, including the onStoreInfo, onNearbyMerchants, onIndexMenu and onAgreement groups. Because these view methods are defaults, a screen that still overrides an old name will keep compiling but silently stop receiving callbacks. So I need to search for overrides of each old name and rename them too, probably adding @Override where it's missing. The compile itself confirms the interface renames. A test would check that each renamed method still maps to its original path and parameters, and that the success callbacks reach the view.